The sandstone brick stair item is missing from the vanilla building-blocks creative tab. The tab shows the sandstone brick block, slab and wall, but not the stair. Players expect the stair to sit alongside the rest of that block family, so it should appear there, between the brick and the slab.

In BetterDesertsModTabs, the building-blocks branch of the creative-tab handler calls tabData.accept for a list of items. The sandstone brick group goes SANDSTONEBRICK, then SANDSTONEBRICKSLAB, then SANDSTONEBRICKWALL. The stair is never accepted, so it is left out of that tab. I'll add SANDSTONEBRICKSTAIR from BetterDesertsModBlocks, calling .get().asItem() like its neighbours, right after SANDSTONEBRICK. That keeps the base, stair, slab, wall order. Adding it at the end of the branch would be simpler, but it would split the family. I'm assuming the SANDSTONEBRICKSTAIR registry entry already exists and has an item form. That still needs a quick look.

The test that builds the vanilla tab contents and compares them as a string has to change to match. Its expected value should now read sandstonebrick, sandstonebrickstair, sandstonebrickslab, sandstonebrickwall. That pins down both that the stair is present and where it sits, while the other tabs stay the same.